A design holding an imported bean (for example the VJShouter applet bean) does not survive being saved and opened again. Reading the design back raises an internal-error warning, and the reopened bean does not behave like the one that was placed: its ports and listeners are not wired correctly. A saved bean design should reopen with no warnings, and the bean should work exactly as before. Applet beans should also get a working stub whose code base is found.

Today the bound port's readObject calls defaultReadObject and then at once rebuilds the input and output methods from the method infos. Serialization is still partway through the parent component when its ports are read, and the parent's fields are set only after all of them finish. So the lookup probably works on a half-built parent and throws, which sends the InternalError warning. I will defer the lookup with an ObjectInputValidation so it runs once the whole graph is read. The generated component readObject has a second problem. writeObject unregisters, but the bean is written before that along with the VJComponent fields. Any listener list the bean saves therefore carries the component into the stream, and registerAsListener on read probably adds it a second time. The generated code should unregister first and then register, and that means the importer's code generator has to change, not only the runtime classes.

In the bean test I will pull the "hi" in, "HI" out check into a static helper and run it on the placed bean and again on the reread one. The test saves the design, starts a new project and closes any dialogs left over. Then it opens the file through invokeLater, because a read fault shows a modal warning that would block invokeAndWait. After idling it asserts that no message dialogs were closed, that the open succeeded, and that the reread applet's getCodeBase is non-null, which shows the new stub finds the code base through the loader.